The sprite and camera code in the world class is hard to follow because several names say the wrong thing. A sprite flag that marks sprites kept out of the pool is called as if it were a range. The two values that shift the camera beside a sprite are called a turn speed and an offset. The camera target index is called "secondary". The shake counters for the X and Y axes are crossed. Several methods also read a game-mode value they never use. I want the names to say what the code does, with no change in behavior.

The world class leans on sprite fields whose names don't match how they are used. `rangeX` is set to 1 only for sprite types 7, 25, 1, 23 and 30 when the sprite array is built. Both cleanup loops check `rangeX == 0` to decide which sprites past index 1 get dropped, and the Sprite comment already says it marks sprites that stay out of the pool. `turnSpeed` and `offset` are read only in `moveCameraTo`, for kind 99 and kinds 12, 24 and 22, where they are added to the target's centred position to place the camera. `GameState.secondaryIndex` is just the sprite `tickSprites` hands to the camera. I'm renaming these to `resident`, `cameraOffsetX`/`cameraOffsetY` and `cameraTargetIndex`. That means updating the Sprite declarations and its `reset` line, which zeroes the offsets but not the flag, and the GameState declaration. Other readers probably exist, so I'll search the project for each old name before I'm done.

The shake counters are crossed. In `moveCameraTo`, `shakeStepsX` drives `cameraY` with `shakeAmountY`, and `shakeStepsY` drives `cameraX` with `shakeAmountX`. I could rename only the amounts, but the axis belongs with the counter. So the counter that moves `cameraY` becomes `shakeStepsY` and the one that moves `cameraX` becomes `shakeStepsX`. The Y block still runs before the X block. I'm also swapping the two assignment lines in the shake setter, so each pair there reads X then Y, and the field order, which leaves the fields reading Y then X.

This is safe because the setter always gives both counters the same value. When `steps` is nonzero it is doubled, and both counters are set to it. When it is zero, both are first taken modulo 2 and then overwritten with `steps` anyway. So both counters tick down together, with the same parity at every step. Swapping which name drives which axis changes nothing at runtime. The modulo-then-overwrite in the zero case looks pointless, but keeping behavior identical is the point here, so I'm leaving it.

The leftover locals are just noise: `int i = GameState.gameMode` in `createSprite`, `removeSprite` and `hasActiveSprites`, `int j = GameState.gameMode` in `findCollision`, and an unused `count` in `tickSprites`. Deleting them only removes reads of a static field. The one thing to think about is that touching `GameState` first may trigger its static initialisation. I doubt any code relies on that, but it's worth a quick check.

In the same pass I'm fixing the SpriteSheet accessors that Sprite calls. `getTileY` returns the frame's hold duration, compared against `hold`. `getTileX` returns the part index, used for drawing and for the collision box offset. So they become `getFrameDuration(anim, frame)` and `getFramePart(anim, frame)`, with the backing array renamed to `animFrames`. The local `tileMaxIndex` becomes `animLength`, since it is really the byte length used to work out `extraCount`. In `drawPart`, the `rotation` local holds Nokia or MIDP transform codes, so it becomes `transform`. The bounds checks and the -1 returns stay exactly as they are.

For tests, the sheet-loading test should assert the same values through the new accessor names. Part 0 and durations 3 and 5 for animation 0, and -1 for an out-of-range frame, an out-of-range animation and a negative animation. The drawPart transform test currently calls `GameState.startWorld()` with a comment that drawPart reads `GameWorld.sprites`. That may be stale, and I'd like to drop it, but I'll confirm drawPart really doesn't need world state first. Running the existing tests unchanged apart from the names is the main guard that behavior hasn't moved.